The ProxySettings feature checks go through one-letter accessors (r, m, p, o), so call sites like the bookcase fragment's "store-tracking" check and its "Digest"/"Sub-Digest" menu lookup say nothing about what they test. Readers have to look up each letter. Give these accessors descriptive names without changing behaviour.

In the bookcase fragment, ProxySettings.r(context, "store-tracking") decides whether the tab strip is hidden. ProxySettings.m(context) supplies the list that is wrapped in a HashSet and checked for "Digest" or "Sub-Digest" to show the favorite tab button. Elsewhere, p is used with "book"/"media" and o with "Retail"/"Sub-Retail". Judging by the call sites, r tests an option, m returns the menu list, p tests a content page and o tests a menu. I'm renaming them hasOption, getMenus, hasContentPage and hasMenu. I'm not adding wrappers and keeping the old names, because that would leave two spellings for the same thing.

This is a pure rename. Arguments, the negation on the store-tracking check and the HashSet wrapping all stay the same. Every caller has to move over together, including the content fragment, edit bar, adapter, checkout, reader, member-center task, messaging service and items module, or the build breaks. Any other remaining callers still need a search. A compile plus the existing visibility tests should be enough; no new behaviour needs pinning down.